On the device info screen, after I take a new photo for the wallbox and then discard my changes, the wallbox's stored image does not come back. Also, if the wallbox data refreshes while my unsaved photo is on screen, the photo can be replaced by the stored image. The screen should keep a temporary photo until I save or discard it. Discarding should bring back the stored image, or the default image if loading it failed.

Today refreshWallboxImage writes the loaded file (or null on error) straight into imageFile. originalImageFile's own wallbox source only calls refreshWallboxImage, so it probably never gets a value. That causes two problems. While tmpImageFile drives imageFile, a wallbox emission still reloads the image and overwrites the temporary photo. And resetTmpImageFile re-attaches originalImageFile, which has nothing useful to give, so discarding leaves the photo or nothing on screen. The comment above the wallbox source even describes this. The fix is to have the load result land in originalImageFile. imageFile then follows it only while originalImageFile is its active source, and the stored image reaches imageFile again as soon as that source is re-added.

The error path sets originalImageFile to null, and that null has to reach imageFile so the default image shows. addSafeSource probably skips null values, so I switch both imageFile-from-originalImageFile hookups to plain addSource. I keep addSafeSource on the wallbox source. I need to check that originalImageFile is removed as a source whenever a tmp image is installed, because re-adding it with a new lambda would otherwise throw. A test should show a stored image, take a new photo, see imageFile switch to the tmp file, discard, and then find imageFile back on the stored file right away.